On the balance trade page, each tab loads its own records, but the result of a request is applied to whichever tab is selected when the response arrives. If I switch tabs while a request is still loading, the other tab can show a spinner, "empty" or "load failed" that belongs to the first tab, and the first tab's status is lost. Each tab should keep and show only the outcome of its own requests. Coming back to the page should reload from the first page. A failed load should always offer the retry button so the user can recover.

Each tab has a BalanceTabState in stateList, selected by curTabIndex. The request callbacks (onLoading, onError, and the branches of handleBean) all call setEmptyViewState. That method reads stateList.get(curTabIndex) at the moment it runs, stores the status there and updates the empty view. The comment on it says so: it acts on the tab selected when it runs, not the tab that started the request. The callbacks already capture their own `state`, since they set state.hasMore, state.page and state.records on it, so only the status and the display go to the wrong place.

I want a small helper that takes the request's own state and the status. If that state is the current tab's state, it calls setEmptyViewState as before, which stores the status and updates the view. Otherwise it only writes state.status, so the background tab keeps its result without touching what is on screen. I prefer this to giving setEmptyViewState a state parameter, because the method has other callers that really do mean "the current tab", and its switch body drives shared views like mEmptyView. Those views must never be driven on behalf of a hidden tab. I'll replace every setEmptyViewState call inside the callbacks with the helper and update the comment on setEmptyViewState to point to it.

onPageDidForwardToMe calls initData when the user returns to the page. The current tab's page counter may already have advanced past 1 from earlier paging. I'll reset state.page to 1 before initData, but only when the tab's status is not LOADING. If a request is in flight, its handler still relies on state.page, for example to choose between EMPTY and LOAD_SUCCESS when page == 1. Resetting it underneath would skew that. Whether initData also clears state.records, or skips loading while one is pending, still needs a look.

In the LOAD_FAILED case of setEmptyViewState, I'll make the empty view's button visible with mEmptyView.setButtonVisible(View.VISIBLE). Other states probably hide it, so a failure that comes after one of them would otherwise leave no retry button. The status stored for a background tab only helps if switching back to that tab renders from state.status. I need to check that the tab-switch path does this rather than reloading or reusing the last view.

A test should start a load on tab A, switch to tab B, then make A's request fail or return empty. B's empty view must stay unchanged, A's state.status must hold the result, and switching back to A must show it. When the failure is shown, the retry button must be visible even if the previous state hid it. A second test should page a tab past 1, leave the page and return. It should check that the counter is back to 1, and that it is left alone if that tab was still LOADING.